Logging in fails when a username or password contains characters such as "%" or "+", as in a password like "100%+sure". These are passed to the login endpoint without proper encoding, so the server receives a different value and rejects valid credentials. Such credentials should authenticate correctly.

Today `authenticate` builds the login URL by calling `queryParam` with the raw username and password and then `toUriString()`. That chain does not appear to percent-encode literal values the way the server expects, so a "+" probably reaches the server as a space and a "%" starts a bogus escape. Either way, the password the server sees differs from what the user typed. Encoding the values by hand before passing them in would be fragile, and encoding twice is easy to get wrong.

Instead I'll use URI template variables "{username}" and "{password}", call `encode()` on the template, then `buildAndExpand(username, password)`. The expanded values are then strictly encoded, including reserved characters like "+". I'll produce a `URI` rather than a String, so the caller probably won't re-encode it, and that needs `java.net.URI` imported. The loggable URL built without the password stays as it is. A shell test should run `list-sources` as a user whose password is "100%+sure" and expect "2 sources found.", which pins down the exact round trip.